The test documents provider that stands in for a user's chosen backup folder creates an empty file whenever a document is created, but anything written to that document afterwards never reaches the file. A test that runs the periodic backup job against a tree URI on this provider therefore can't check that a snapshot lands in the folder. Writes to a created document should end up in its file.

Right now createDocument in FolderDocumentsProvider only calls createNewFile on the folder entry and returns the display name as the document id. When the backup code then opens an output stream on the document URI through the content resolver, nothing connects that URI to the file. My understanding is that Robolectric's content resolver doesn't pass the open through to openDocument with a real descriptor, and its file descriptors need a JVM opened to reflection. So the snapshot bytes never reach the folder. Making openDocument hand back a ParcelFileDescriptor would still run into that descriptor problem. The shadow resolver's registerOutputStreamSupplier avoids it, the same way the backup service test wires up its picked documents.

On create, I build the document URI the way a caller working from the tree would see it: buildDocumentUriUsingTree over buildTreeDocumentUri(AUTHORITY, ROOT), with the display name as the id. I register a supplier that opens a FileOutputStream on the file. The URI has to match exactly what the backup code opens, so I'll check that it derives it from the tree the same way. The test should assert that after the job finishes, the backups folder holds exactly one file.